The callback that the host app implements for the chat module still describes share-tracking events (start, finish, details, platform support). What the module actually needs from the host is different: open customer service, share some content, open a user's profile, and say whether someone is already a contact. Host apps should implement one callback with those four operations. Every screen should reach the host through it, with a do-nothing default until one is set.

Today ChatNavigator's ShareCallback declares onShareStart, onShareFinish, onShareDetails and isPlatformSupported. The defaultListener ignores every call and answers false for isPlatformSupported. None of these match what the screens do. The live-streaming ban dialog wants customer service, the contact adapters want to open a user, and the extension view wants to share a programme. Those callers go through separate accessors (getChatService, getContactRouter, getRouter, getShareHandler). I'm reshaping the existing interface so it carries exactly openCustomerService, shareContent, openUserInfo and isContact, and pointing every caller at getListener(). Keeping the ShareCallback name rather than adding a second interface probably avoids touching how hosts register it. I still need to check that getListener falls back to defaultListener and that host implementations get updated.

On edge cases, checkinId can be null. ContactSearchAdapter passes null, and BaseContactsFragment reads it from arguments that usually lack it. Sharing only happens once the programme has loaded, so shareContent must never see a null programme. A test should pin down a few things. With no listener set, every call is a silent no-op and isContact returns false. A custom listener must receive the member fields in the order the adapters pass them. The extension view must forward name, kname, picUrl and shareUrl as title, imageUrl, imagePath and linkUrl.